The connection network data source, along with its interface and sibling data sources, exposes unclear types (x_2, a_2 from u60/u70) instead of RxJava's Single and Schedulers. Callers can't easily tell what they get back, and the data sources should read consistently.

Right now getAll maps each value in connectionConfigs to getConnectionList(endpoint) and returns a List of x_2<Connection>. It never reads the map keys. getConnectionList calls connectionApi.getConnections, subscribes via a_2.c(), and maps the response with mapConnectionListResponse. It then sets connection.endpoint to the requested endpoint string. The types x_2 and a_2 say nothing about what they are. The ConnectionNetworkDataSource interface declares the same List<x_2<Connection>>, so the fix has to cover both. Sibling data sources such as MiveRio, notification and industry are moving to Single, Completable and Schedulers.io() at the same time.

I'll switch the imports and signatures to Single and Schedulers and keep the mapping logic as it is. Most siblings call Schedulers.io(). This file keeps .c(), and the P/F/t operator names are unclear, so I still need to check that they resolve against Single and Schedulers. A test should check three things: one Single per config value, each Connection's endpoint matching the endpoint it was requested with, and an empty map giving an empty list.